The PDF report's blood pressure and blood sugar charts plot the wrong readings. Because the record lists come newest first, taking the last 20 picks the oldest entries. The charts should show the 20 most recent readings, ordered oldest to newest from left to right.

In ReportPdfRenderer, both charts pick their points with takeLast(20): plotRecords from bloodRecords and sPlotRecords from sugarRecords. The comment there still says "last 20 entries in list order". That only works if the list is oldest first. The record lists now arrive newest first, so takeLast returns the 20 oldest readings, and they are drawn in reverse time order. The fix is take(20).reversed(). It keeps the 20 newest readings and flips them so the oldest of them sits at chartLeft. I would rather not sort by timestamp here, because the list order is already reliable and the in-app trend charts use the same take(15).reversed() pattern.

The step divisor and the single-point case depend only on the count. The count stays at most 20, so the note at the bottom of the page stays correct. I'll update the comment. A test should give newest-first lists of more than 20 records and check which 20 are plotted and their left-to-right order.